The PAL nonce helpers for Android, `palInit` and `palRequestNonceManager`, are declared as `actual` platform implementations, but this module does not build them against a matching common declaration. The file should compile as ordinary Android Kotlin. Both functions must stay public, keep their current signatures, and keep working for callers.

Right now `palInit` builds an Android `ConsentSettings` from `PalConsentSettings` and stores a new `NonceLoader` in `currentNonceLoader`. `palRequestNonceManager` takes `PalNonceRequestParams` and a callback that receives a nonce, a `PalNonceManagerWrapper` and an error. Both carry the `actual` modifier. An `actual` needs a matching `expect` in a common source set, and this build probably lacks one, so the compiler rejects the file. I could add `expect` declarations and the multiplatform source sets they need. That is far more structure than an Android-only wrapper calls for.

The smaller fix is to drop `actual` and keep both as plain public top-level functions. Names, parameters and behaviour stay exactly the same, so callers need no change. I still need to check whether `PalConsentSettings`, `PalNonceRequestParams` or `PalNonceManagerWrapper` are declared `actual` anywhere, since they would hit the same problem. A test should confirm the module compiles. It should also confirm that calling `palInit` and then `palRequestNonceManager` still hands a nonce or an error to the callback.